When a cash (Alipay) red packet is opened in a chat, its details page lists nobody: the app cannot ask the server who received shares of the packet. The details page should show each taker and how many of the packet's shares are taken, so the sender and receivers can see where the money went.

ClubChatApi already covers the Alipay red-packet flow: init params, auth and binding, and openRedPacked to open one. Nothing in it fetches the list of receivers. The cash red packet details activity is about to load that list into a RecyclerView through ChatRedPacketViewModel, so it needs a suspend call it can wrap in WithContextHelper.safeApiCall. The server exposes aliRedPacked/getRedPackedRecordList as a GET keyed by redPackedId. I'll add getAlipayRedPacketRecords taking the id as a @Query parameter, which means importing retrofit2.http.Query. The id goes in the query string, not a @Path or a @QueryMap, because it is the one fixed field.

For the response I'll reuse AlipayRedPacketReceiveListBean from com.zhy.qianyan.bean, probably because it already matches the record list. I still need to confirm that its fields carry the taker names and the taken/total counts. The Robolectric test should open a 1:1 cash packet's details and assert that "小梨" and "已领取1/2个现金红包，红包金额合计5.20元" are shown.